Our custom views read their XML attributes through a separate `StyleableAttributes` holder in `com.calravex` instead of the resource-generated `R.styleable` arrays. Please switch them all to `R.styleable` so they use the arrays generated from the declared styleables. This covers `OtpEditText`, `DollarSliderView`, `TooltipText` and the rest.

Right now `OtpEditText.initAttributes` calls `obtainStyledAttributes(attrs, StyleableAttributes.OptEditText)` and then reads index 0 as the pin text color, with `R.color.white` as the fallback. `maxLength` is read separately from the raw attribute set and defaults to 6. Many other views use the same indirection: `DollarSliderView`, `TooltipText`, `BaseFormTextInputView`, `TextWithHeaderView`, `BadScoreView`, the Java `AdvertiserDisclosureView`, and more. I want each of them to use the `R.styleable` array of the same name directly. Then there is a single source of attribute arrays, and it always matches the declared styleables. That lets the `StyleableAttributes` holder be deleted, along with the import in every file.

The risk is index drift. All these views read by numeric index, for example 0 for `OptEditText`, 1 for the `TitleSubtitleModule` title, and 5 and 4 in `BadScoreView`. The old arrays probably listed attributes in a different order from what `R.styleable` generates. I still need to check that each index maps to the same attribute before swapping. A test should inflate each view from XML with known attribute values, confirm the right fields are populated, and confirm the defaults (such as the white pin color) still apply when an attribute is absent.